When a user opens a content detail screen from the master contents list, the screen is not told the item's price. Every other field (version, file size, uploader ID and the rest) is passed along, but price is not. So the detail screen cannot tell a paid item from a free one, and it cannot show or act on the price. Every branch in this adapter that opens a detail screen should pass the item's price too, the same way the other item details are passed.

In ItemAdapterMasterContents, each click branch builds an Intent and fills it from intentList.get(position) with RECEIVED_VERSION, RECEIVED_FILE_SIZE (most branches), RECEIVED_USER_ID and similar extras, then calls activity.startActivity. None of these branches puts the price in the Intent. The model already has getPrice(), since the map adapter now picks a premium layout per row from getPrice() != 0. The missing piece is only the hand-off to the detail activity.

The simplest fix that matches the existing code is one more extra, RECEIVED_PRICE, set from getPrice() next to the others in every branch that starts an activity. These are the three branches that send the file size and the one later branch that does not. ItemAdapterMaster gets the same addition in its three branches, so both entry points deliver the same key. I could have the detail screen look the price up again from the backend, but every other field already comes in through extras, and a second lookup would mean extra latency and a second code path. The key name follows the existing RECEIVED_ prefix.

The receiving activities probably need to read RECEIVED_PRICE, and I still need to check each one. The call to getExtra must match the type getPrice() returns, and a missing extra needs a sensible default, probably 0, meaning free. A test should start each branch and check that the Intent carries RECEIVED_PRICE equal to the item's price, for both a free item and a paid one.